The timeline view and several player overlay views subscribe to RxBus events and manage them through a CompositeDisposable, but the calls use short, unclear method names (b, d, U, f0) instead of the library's public API. Readers can't tell what the code does, and it may not build against the real RxJava API. The code should use the standard method names with the same behavior.

In TimelineTextureView, addSubscribe lazily creates mCompositeDisposable and then calls b(disposable). unregisterRxBus calls d() when the composite is non-null. registerRxBus chains U(AndroidSchedulers.mainThread()) and f0(lambda) on the observable for PlayerEventCtrlBarTopLandVisibility. From how they are used, these are add, clear, observeOn and subscribe. I'm renaming them to those names. The code's meaning stays the same: events are delivered on the main thread, and the visibility follows the control bar only in landscape for timeline devices.

I am using clear() rather than dispose(). The view registers again after unregistering, and a disposed composite would immediately dispose anything added to it later. The same pattern appears in PtzRightScaleView, PtzHorizontalScaleView, PlayLoadingView, the Mp4 control bars and the land bar views, so they all get the same renames. Other callers may still need a check. A test should confirm that events arrive on the main thread, and that a register, unregister, register cycle still delivers events.